The fang-kan image callbacks no longer compile, because the image bean's "editable" flag is now exposed under a different property name. Loaded server images and attachment-derived images must still be marked editable, so users can keep editing them on the drag-edit screen.

GetFangKanTypeCallback sets `explorationImageBean.edit = true` in two places. The first is for each returned image whose `imageUrl` is non-empty, alongside `activity.total++` and deriving `imageName` through `modifierNetFileName`. The second is for every entry in `activity.accessoryLists`, where a fresh FangKanImageBean is built from `accessoryCode` and `accessoryName`. FangKanImageBean now exposes the boolean under the Kotlin-style name `isEdit`, so `edit` no longer resolves. I could add a compatibility `edit` accessor on the bean, but that keeps two names for one piece of state. Switching the callers to `isEdit` is cleaner.

HttpFangKanDetailCallback has the same two assignments and needs the same rename. EditCustomerSourceActivity also moves from setter calls to property syntax on its adapter (`isEidt`, `swipDeleteClick`), and its `toStr` import now comes from the utils package. The rest of the project should be checked for other uses of the old bean property. Behaviour must not change: images with an empty URL stay unmarked, and accessory images are always marked. A test should confirm that, after the callback runs, those beans report `isEdit` true and `total` grows by the same count.